Notification and message code passes bare numbers around: who sent a message (0 or 1), message types (1, 2), and redirect targets (0 to 3). Readers have to guess what each number means, and a wrong one slips by easily. These values should be readable named meanings, with behaviour unchanged.

In NotificationHandler, a background task clears unread flags by calling removeUnreadFlags(0). Further down, a switch on message.type picks the alert text: case 1 gives the photo-sent string, case 2 the sticker-sent string. In StateMessageDbAdapter, removeUnreadFlags compares who against 0. ChattingActivity passes 1. GCMBroadcastReceiver puts redirect values 0–3 into an intent, with a comment mapping each number to a screen. None of these numbers say what they mean. I want named values on StateMessage for sender (ME, PARTNER) and for type (TYPE_PHOTO, TYPE_BIG_STICKER), and named fragment values on BaseActivity for redirects.

The values have to stay exactly the same. ME must equal 0 and PARTNER must equal 1, so the queries in removeUnreadFlags still match. TYPE_PHOTO must be 1 and TYPE_BIG_STICKER 2. The switch cases need compile-time constants, so these must be static final ints and not an enum. Using ints also keeps the stored flag and type columns as they are. I still need to check that BaseActivity reads redirects with the same numbers. A test should confirm that the constants keep their old values and that the photo and sticker alert strings are still chosen.